The in-app help page opens without the app's own title bar, and the web page can ask to show it (value 2) or hide it again (value 1) through its JavaScript bridge. Nothing in the member-area job tests covers this. A regression there would leave users with a missing or stuck title bar. A test should confirm that the page controls the title bar visibility as expected.

The member job tests already drive the help entry. They sign in, switch to tab 3, click lin_using_help, and then exercise page-bridge calls such as mCallWxLinkShare via StartApp.step. They check only the share log, though, never the title bar. The help screen probably opens with the title bar hidden and relies on the page's setShowTitleBar bridge call to toggle it. That behaviour is what I want to lock down, since the web side depends on it. Whether the activity wiring matches still needs a look.

I'll add a test in the same style that uses the existing StartApp step language rather than calling the activity directly. That way it covers the bridge dispatch end to end. After opening help, I grab the title_bar view from StartApp.top() and assert it starts as GONE. Then I send "page setShowTitleBar 2" and expect VISIBLE, and send 1 and expect GONE again, so the hide path is covered as well. I'll pass StartApp.screen() as the assertion message so a failure shows the current screen. The test needs an android.view.View import and nothing else.